In the bitmap canvas view, the logic that paints the stored strokes, the stored text items and the in-progress stroke exists twice: once where the view redraws everything onto its backing bitmap canvas, and again in the view's own draw pass. The two copies have to be kept in step by hand. Any fix to stroke or text rendering could land in one place and not the other, and the two would then disagree about what the drawing looks like. The duplication should go away so both paths share one definition, with no change in what appears on screen.

Today `redrawAll` walks `undoPaths`, setting `brushPaint`'s color and stroke width from `pathColors` and `pathSizes` for each path, and draws each onto `bitmapCanvas`. It then draws each `TextItem` with `textPaint`, restores `brushPaint` to `paintColor` and `brushSize`, draws `currentPath`, and calls `invalidate()`, all inside a try/catch that prints the stack trace. The draw override does the same sequence against the `Canvas` it is handed, after it draws `transparentBackground` and `drawnBitmap`. The only real difference between the two blocks is the target canvas. One has a comment explaining that `textPaint` only exists after the first `addTextAt` call, and the other does not.

The simplest fix is one private method that takes a `Canvas` and does that whole sequence. `redrawAll` passes `bitmapCanvas` and keeps its own `invalidate()` and try/catch. The draw method passes its canvas after the two bitmap draws, so the order of what lands on screen is the same. I considered having the draw pass call `redrawAll` instead. That would draw onto the bitmap rather than the view canvas, and it would call `invalidate()` from inside drawing, which is wrong. So the shared piece has to be parameterized by canvas and leave out the invalidate. The `textPaint` comment moves into the shared method, so both callers now carry it.

The edge cases come along unchanged. If `textItems` is non-empty before `addTextAt` has ever run, `textPaint` would probably be null and throw. In `redrawAll` that is caught, and in the draw pass it is not, exactly as now. Unboxing `pathColors.get` or `pathSizes.get` for a path missing from those maps behaves the same way. The bitmap draw in the draw method still uses whatever state `brushPaint` was left in. I am keeping all of this as it is, because the goal is no behavior change. Nothing outside this file should need to change, since the new method is private.

A test should check that after adding several colored strokes of different widths and a text item, both the bitmap filled by `redrawAll` and a draw pass onto a fresh canvas give the same pixels as before. It should also check that `brushPaint` ends with `paintColor` and `brushSize` after either path.